The report entries screen keeps its invoiced and uninvoiced total labels in fields with misspelled names (involiced, uninvoliced). These names are confusing to read and search for, and they clash with the R.id.invoiced and R.id.uninvoiced views they hold. They should get clear, correctly spelled names. The screen's behaviour must not change.

In reportEntriesActivity, two TextView fields named involiced and uninvoliced are bound in onCreate to R.id.invoiced and R.id.uninvoiced. Later they are filled with currencysymbol plus VeDate.floatpoint2str(inv) and floatpoint2str(uni), next to the summary total. The names are simply misspelled. This sits alongside a wider cleanup of similar typos in the project, such as hascilent, packagenema and paystly. I want names that read as "the text view showing the invoiced amount". I can't simply use invoiced and uninvoiced, because that would read like the float values inv and uni. So I choose invoicedtext and uninvoicedtext, which matches the existing clientnametext naming in this class.

This is a pure rename, so the resource IDs, the formatting calls and the order of setText stay the same. The fields are package-private. I should probably search the rest of the project for any outside reference to the old names, though they look local to this activity. No new test is needed beyond confirming the build compiles and the report screen still shows the same three amounts.